If the user leaves the splash screen before its three-second wait is over, the subject list still opens a moment later on its own. Only a splash that stays on screen for the full wait should lead to the subject list.

Right now onCreate builds a local Thread named timer. It sleeps 3000 ms and then goes on to open SubjectActivity through the intent prepared just before it. Because the thread is local, nothing can reach it once onCreate returns. When the splash is destroyed early, for example by Back, the thread keeps sleeping and then starts the list anyway.

I'll promote timer to a field and interrupt it in onDestroy. The sleep already sits in a try block, so the interrupt lands as an InterruptedException. I still need to check that the catch path does not start the intent as well. If it does, the interrupt alone changes nothing, and that code path needs adjusting. A test should finish the splash before the three seconds pass and assert that no SubjectActivity is started.